The results screen for tests 4 and 5 runs several queries one after another against the interpretation table, one per scale score, and stores each result in the same cursor variable. Only the last cursor is ever closed; every earlier one is dropped while still open. On a screen users open repeatedly, this leaks database resources and can trigger leaked-cursor warnings or errors. All cursors opened while building these results should be released once their text has been read. The displayed results must stay exactly the same.

When the results view is built, the test 4 branch queries DB_TABLE_4 for the rows whose ball_n to ball_k range contains a score. It does this first for s2, then s1, s3 and s4. The test 5 branch does the same for s1 through s5. Before these comes a first query whose fourth column becomes txt_rez_prn. Every query is assigned to cursor_rez, which is overwritten each time. Only at the end, just before mDBHelper.close(), is cursor_rez closed. So only the last cursor is released, and each earlier one is left open until finalization. Android reports that as a leaked cursor, and over many visits it holds onto database resources.

The cause is simply reassignment without release. The old cursor is never needed again once its string has gone into txt_rez_prn or into a TextView added to linL. That text is copied out as a String before the next query, so closing the cursor at that point does not affect what is shown.

The code suggests a few other fixes. I could give each query its own local val and wrap it in use {}, or pull the repeated query-and-label block into a helper. Both would be cleaner, but they would restructure two long, nearly identical branches, each with its own try/catch around rawQuery. A bigger rewrite risks changing the order or content of the displayed results. The smallest faithful fix is to call cursor_rez?.close() just before each try that reassigns it, in both branches. The safe-call keeps this harmless if an earlier query left the variable null. I leave the final close in place, since it still handles the last cursor. I'll update its comment to say that tests 4 and 5 now close each earlier cursor before the next query.

There is one edge case I need to check. If a rawQuery inside one of the try blocks throws, cursor_rez keeps pointing at the cursor I just closed. The reads that follow would then hit a closed cursor instead of reading stale data from the previous query. How the catch blocks handle failure still needs a look, to confirm a failed query doesn't lead into those reads. Closing an already-closed cursor at the end should be a no-op for Android cursors, so the final close is probably fine either way. The other test branches in this function probably run only one query each, but I should confirm that none of them reassign cursor_rez without closing it.

Nothing else in the flow needs to change. The order of the close calls matters, though. The help text must be read, and the label built and added, before the close. Each close sits right after the addView for the previous label, or right after txt_rez_prn is set, and before the next query.

A test should open the results for test 4 and test 5 with known scores. It should check that the header text and every scale's interpretation label match what they were before. It should also confirm that no leaked-cursor warnings appear, for example with StrictMode's leaked closable or SQLite object detection turned on in an instrumented run. A case where a score falls outside every range would also be worth running, to see how the empty-cursor path behaves next to the new close calls.